Submitting a place selection on the choose-place-on-map screen should reliably show loading, fetch the taxi classes for the new waypoint tokens, emit RideRequested with the waypoints and that response, and always clear loading. Today the launch call's overload resolution is ambiguous, so this flow is unreliable.

Right now submitPlaceSelection hands routeUseCase.launchWithDefaults viewModelScope and four positional lambdas. They set loadingFlow to true, call locationProvider.getTaxiClasses(newWaypointTokens), send RideRequested(RequestRide(newWaypoints, it)) on eventChannel, and set loadingFlow back to false. MultiDispatcher has more than one five-block launchWithDefaults overload, so these positional arguments don't pin down which one is meant, and the compiler can't reliably bind them. I could name every argument of launchWithDefaults, but that still leaves the call next to several similar overloads and easy to break later.

MultiDispatcher's start/request/success/finally form, launchRequest, fits this flow exactly. I'll switch to it and pass the last block as onFinally by name, so resetting the loading flag clearly binds to the finally slot and not to an error slot. That matters for the edge case. If the taxi classes request fails, loading must still go back to false, and no RideRequested event should be sent. A test should check three things: loading is true while the request runs, RideRequested carries newWaypoints together with the response, and loading is false after both success and failure. The repository is gaining a getTaxiClasses call on the service. Whether locationProvider.getTaxiClasses ends up delegating to it still needs a look.